When confirming an event and the network request fails, the user sees a network error toast. The header image shown during submission never goes away, so the user cannot retry the confirmation. After a failure, the screen should return to a state where the user can submit again.

Before sending the InfoApplyParams request, the submit path calls showHeaderImage(). A comment there says the image stays visible until onConfirmResult hides it, and that this is what blocks repeat submits. onConfirmError(u_2) only shows a Toast with R.string.error_network. It never hides the image. So after a network failure the guard stays up for good, and the user is locked out of retrying. The fix is to call hideHeaderImage() in onConfirmError right after the toast. That mirrors what the success path probably does. I will also update the comment so it names both callbacks that clear the guard.

I am not adding a separate flag or reworking the submit guard. The visible header image already is the guard, and the only gap is the error path. hideHeaderImage() is public and final, so calling it here is cheap. I have not confirmed that onConfirmError runs on the main thread, and that still needs a look. A test should simulate a failed confirmation and check two things: the header image is hidden afterwards, and a second submit goes through.